The chat VIP banner's auto-scroll timer in ChatVipBannerHolder subscribes on a scheduler named by the unclear path io.reactivex.h.a.b(), which is not part of RxJava's public API. This is probably why the code does not compile against the real library. The timer should name the standard I/O scheduler, so the banner keeps advancing every 3 seconds on the main thread.

Right now the 3-second Observable.interval in ChatVipBannerHolder calls subscribeOn with io.reactivex.h.a.b(). The name is unclear and is not a public RxJava 2 type or method, so it is probably what stops this file from building against the library. Nearby code shows the intent. ChatRecordButtonV2 calls Schedulers.b() where Schedulers.io() belongs. ChatRecordButton uses the same io.reactivex.h.a.b() form. FavorFragment and ChatFastBlindDateQaHolder call an odd w.timer where Observable.timer belongs. So b() here most likely means the I/O scheduler.

I am writing the fully qualified io.reactivex.schedulers.Schedulers.io() inline, as ChatRecordButton does, instead of adding an import. That keeps the edit to one expression. The file's existing imports still need a check for any unused entry that refers to the odd package. Behaviour should stay the same: ticks come from the interval, observeOn still delivers them on the main thread, and the existing -1 guard from the finder still handles drags. A test should confirm that the file compiles, that the banner advances after 3 seconds, and that disposing subscribe stops the scrolling.